The preference route presenter no longer matches the reworked presenter and view contracts. Its teardown hook, its route-tap handler and its calls to the view's message method use names the contracts no longer declare, so it stops compiling. It needs to match again with no change in behaviour.

PreferenceRoutePresenter implements PreferenceRouteContract.Presenter. Today it overrides destroy(), which disposes disposedBags so that no pending request calls back into the view. It also overrides onRouteClicked(position), which logs the route name and opens the stop details. Its remove-success and remove-error handlers report through view.showMessage. The contracts across the app are being renamed together. StopFragment now calls presenter.stop2() on detach and has its own showMessage2, and StopContract.View declares showMessage2. So this presenter has to follow: destroy becomes stop2, onRouteClicked becomes onRouteSelected, and both message calls go to view.showMessage2. The numbered names are unclear, but I keep them as they are so every implementer agrees.

I only rename. The disposal comment and behaviour stay the same, and so do the position-index assumption and the failure string built from route_favourite_removed_failed. The preference route contract, its view implementation and whatever calls the old tap handler still need a look, so they match. A test should check three things: the teardown method disposes pending work, selecting a route logs and opens details, and success and failure both show the same text as before.